The names in the actor base class and the sprite sheet it reads from do not say what the data is. Per-state animation sequences are called hit boxes. Per-state movement steps are called anchors, and the accessors for them are named as if they returned hit-box edges. The two per-frame rectangles have the generic names A and B. The frame-id and frame-duration accessors are named like pixel offsets. This misleads anyone working on movement, animation or collision. I want names that match what each value means, with game behaviour left exactly as it is.

Here is what the code does today. framesFor(state, sheet) returns sheet.hitBoxes[Math.abs(state)], a list of two-byte entries. frameDx reads entry [0] of the current frame, and currentFrames uses it as an index into sheet.parts, so it is a frame id. frameDy reads entry [1], and advanceFrame compares tick against it minus one, so it is a duration in ticks. advanceFrame wraps frame to 0 once it reaches the list length and returns true. So this "hit box" table is an animation table, and currentFrames actually returns the drawable parts of the current frame.

The two collision methods index sheet.rectA and sheet.rectB by the unsigned frame id. In both checks rectA is always read from the sprite being hit. rectB is read only from this actor, on the attacking side of the second check. So rectA is a body box and rectB is an attack box. A null slot makes the check return false, which matches the loader: it leaves a slot null unless a leading 1 is read.

hitBoxLeft and hitBoxRight take a parameter named frame, but every caller passes a state. hitBoxLeft reads anchorX[-state] negated for negative states and anchorX[state] otherwise, then shifts it right by one when facing is -1. hitBoxRight reads anchorY[Math.abs(state)] and shifts it left by one when facing is 1. Both return 0 when the boolean flag is set and tick is not 0. Player2, FireBall and Enemy add these results to posX and posY to move, or to probe the surface tile one step ahead. They are per-state step deltas, not box edges, and the flag means "only on the first tick".

I plan a pure rename. I could restructure, for example give the two-byte animation entries their own type, or merge the step methods into one that returns a pair. That would touch the loader format and every caller's arithmetic, and it would make a behaviour review harder. Renaming keeps every expression the same. The names I pick: animations, frameId, frameDuration, currentParts, bodyBoxes, attackBoxes, stepX and stepY, with stepXFor and stepYFor taking a state and a firstTickOnly flag. The facing-dependent shifts in the step methods stay exactly as they are. Whether they are right is a separate question, and this change should not mix that in.

The sheet's fields, its unload method and the read method for the last section have to be renamed together. The doc comment on load has to name the sections in the new terms. Callers in Player2, FireBall and Enemy need updating. Enemy casts state to int in some calls, but the byte widens on its own, so the cast can go. Player2's tryStep still stores the results in locals named halfLeft and halfRight, and a later pass could rename those. Other subclasses or tools that touch these fields or methods still need a look so nothing is missed, and a full build should confirm that.

Tests should pin down that behaviour did not change. advanceFrame should wrap and return true exactly at the animation length. The step accessors should keep the sign flip for negative states, the shift for each facing, and the zero return when the flag is set and tick is non-zero. Collision should use the target's body box against the attacker's attack box and return false when a slot is null. Drawing and minOffset should read the parts of the current frame id.